The ChatTest photo-picking step presses the checkbox and the title bar's confirm button by calling performClick directly on the views. This skips the test helper's normal tap path, so the step may not act like a real user tap and may be timing-sensitive. These interactions should go through the shared tap helper that the rest of the test uses.

Right now, once the grid in the photo chooser has exactly one child, the test gets that item's data binding and calls performClick on selectCheckBox. It then calls performClick on the right view of the chooser's titleLayout. After that it waits through Host.waitFor for the result. A direct performClick runs the view's click listener synchronously on whatever thread the test is on, and it skips touch dispatch. So it probably does not match how the Browse helpers drive other interactions, and it may hit threading or state problems.

I'll pass both views to Browse.tap and keep the binding lookups unchanged. I'm assuming Browse.tap runs the interaction the correct way, either on the main thread or as a real touch, but I still need to check what it does. Nothing else in this file has to change. The test should still confirm that selecting the single photo and confirming it leads to the condition checked by the following Host.waitFor.